StickerCategoryActivity refers to support-library types and methods by short, unclear names: a pager adapter base class `n_2` and action bar calls `r(...)` and `x(...)`. These don't match the public AndroidX API, so the activity is hard to read and likely fails to compile against the real libraries. The activity should use the proper AndroidX names.

Right now StickerCategoryActivity imports `androidx.fragment.app.n_2` and has `CategoryPagerAdapter` extend it. In `onCreate` it calls `r(true)` and `x(catName)` on the support action bar. From how they're used, `n_2` is the fragment pager adapter that backs the ViewPager, `r(true)` turns on the up arrow, and `x(catName)` sets the title. Those short names aren't part of the AndroidX surface, so this is probably the reason the file won't build. The sibling activities use the same kind of names: FollowerListActivity has `v`/`r`/`x` on the action bar, and other files use `o.d`/`z` for Retrofit. Those are being mapped to their public equivalents in the same sweep.

I'll map each call to its public method: `setDisplayHomeAsUpEnabled(true)` and `setTitle(catName)`. The base class becomes `FragmentPagerAdapter`, with the import updated to match. I'm not rewriting the adapter onto ViewPager2 or another API, because the goal is the same behaviour under correct names. I still need to check the adapter's constructor call and the overrides of `getItem`, `getCount` and `getPageTitle`, since they must match what `FragmentPagerAdapter` expects. The test is that the activity compiles, shows catName as the title with an up arrow, and pages through the category fragments with the correct tab titles.